The Glide request manager type is named `u_2`, and its target-clearing call is the bare `e(...)`. The preload disposable and every other call site are therefore hard to read and review. They should use Glide's real `RequestManager` type and its `clear` method. The result should make the code self-explanatory, with no change in behavior.

Today `PreloadDisposable` holds a `u_2` and, on dispose, obtains `count` targets from its `TargetPool` at 0 by 0 and passes each one to `requestManager.e`. It also implements `runtime.DisposableResult` rather than Compose's `androidx.compose.runtime.DisposableEffectResult`. A reader cannot tell from these names that this code releases Glide targets from inside a Compose disposable effect. The fix is to use the names that say what the code is: the type becomes `RequestManager`, `e` becomes `clear`, and the interface becomes `DisposableEffectResult`.

A rename is not local to this file. Every import, cast, lazy type and `e` call on the manager has to move together. That includes the fragment, the adapters, `PrefetchScrollListener`, `MessageSendCoroutine`, `NotificationHelper`, `TaskRunner` and `ActionLambda`. Other members such as `d()`, `a` and `b` keep their current names. Whoever implements `DisposableEffectResult` also probably needs a look.

A test should pin down that disposing calls `clear` exactly `count` times, each time with a target obtained at 0 by 0.